The doc comments on two tests in MentionsTest open with labels like "J16:" and "J17:". These codes mean nothing to someone reading the tests and add noise. The comments should describe what each test checks in plain words, without the unexplained prefixes.

Two KDoc comments in MentionsTest begin with "J16:" and "J17:". One sits on commentFieldSuggestsAccountsAndMarksThePickedMention and the other on searchSuggestsGivenAndServerAccountsOncePerUsername. The rest of each comment already says what the test covers: the comment field suggests accounts, marks the picked mention and still takes text at its limit, and suggestions list the caller's matches first, then the server's, once per username. The codes don't point to anything a reader can find from the file, so they only get in the way. I can't tell from here whether other tests in the file use the same labels, and that is worth a check.

The fix is to drop the prefix and capitalise the first word that follows. I am not rewording anything else, because the descriptions are already accurate. This touches only comments, so neither test's behaviour or assertions change, and no new test is needed.